The navigation host's recompose restart, variant 10 of ComposeSwitchLambda, still only exists in the set of variants that do not build. When the NavHost built from a controller and a graph recomposes, nothing can restart it. The restart should work in the built lambda, with the same controller and graph as before.

In the pending copy, variant 10 casts `first` to the Composer, reads `second` as a number and then ignores it, and casts `value` to a NavGraph. It calls `ComposerUtils.updateChangedFlags(9)` and `CommonUtils.NavHost(content as AppNavigator, graph, composer, flags)`. That NavHost overload is defined nowhere, so the case cannot build. A Kotlin class also cannot pass a composer straight into a composable. I plan a small Java class, NavHosts, whose NavHost takes the controller, graph, composer and mask. It forwards to navigation-compose's full `NavHostKt.NavHost` with the modifier, alignment and the four transitions left null, and a default mask of 252.

The live case then uses `ChangedFlags.updateChangedFlags(9)` and `NavHosts.NavHost`, and the file needs the NavGraph import. The helper takes a NavHostController, so AppNavigator is probably a subclass of it, but I still need to check that. The case must also come out of the pending file, and that file's header comment has to list 10 as waiting.

A test should recompose the host and check that it reuses the same controller and graph with default layout and transitions.